The comments in IOSDialog, and in related classes such as ShareFragment, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. Translate them into clear English and keep their meaning, so everyone on the team can follow the code. Behaviour must not change.

IOSDialog extends NormalDialog and restyles it to look like iOS. Three comments in it are in Chinese. The class Javadoc describes the look: rounded white box, bold centered title, centered content, thin dividers between buttons. A second comment explains why setUiBeforShow uses a larger top padding on mTvContent when mIsTitleShow is false. A third explains why the last visible button is bold. The English needs to carry the same reasons, not just restate the code. For example, the padding comment should say that the space a title would take is left above the content. The bold comment should say the last button is the confirm action. I won't call it "always" bold, because the code makes it bold only when visible > 1.

This is comments only. The padding values, corner radius, pressedBackground calls and Typeface logic stay exactly as they are. No test is needed beyond confirming the file compiles unchanged. The same translation is going through other files, including ShareFragment's class and setDialog Javadoc and its setShare comment, so I'll keep the wording style consistent across them.